The mirror editor screen cannot be built or opened: it relies on shared settings values for how it was opened, the store round trip, the saved picture size and the watermark state that the app's shared constants do not provide. It should open, edit and save a mirrored photo like the other editors.

The mirror section of Constants is an empty comment block. MirrorActivity, whose imports I am also moving to the collage.* packages and to FilterCategoryAdapter and the fragment-package TextEditDialogFragment, probably still reads several shared names from here. Those include the intent key for where it was opened from and its home, store and back values, the store's type and item-name extras with a sticker type, a preferences name, a saved-size key, and a watermark flag. Without them the screen cannot compile. I will add them under the empty mirror comment, not as private fields, because PIP sends the same source extra. PREF_NAME should alias PREFS_NAME so the mirror reads the same preferences file as the rest of the app rather than a second one. The resolution key needs a default of 1024. Nothing writes it, so that value holds.

removeWatermark is a mutable static int that stays at 0 until a rewarded ad sets it to 1, and it persists for the process. The new MirrorActivityTest will probably open the screen from an Intent with the photo and the home source. It should check that the mirrored red, blue and green regions render and that saving reaches ShareActivity. The full import list in MirrorActivity still needs a check for other missing names.